After a banner ad is closed, a delayed re-show is still pending, and it fires even after the activity has been torn down, so a banner can come back on a dead screen. Reloading a banner can also leave the old ad's views in the container. A banner should reappear only while the activity is alive, and each reload should show one clean ad.

Today, when the close button on the banner is clicked, the existing test expects the banner container to lose its child entirely. The flow I want is different. The container keeps its inner layout, and the inner layout is emptied. A re-show is then posted through `handler` with `runnable`. When a new `VivoBannerAd` is created while `mBannerAd` still exists, the old ad is destroyed, but its views are probably still attached to `bannerLayout`. The teardown path calls `bannerLayout.removeAllViews()` and `mBannerAd.destroy()`, but it never cancels the pending `runnable`. So after the activity is destroyed, the delayed callback can still rebuild the banner.

My fix has two parts. First, I clear `bannerLayout` before destroying the previous ad on reload. Second, in teardown, I call `removeCallbacks(runnable)` whenever both `handler` and `runnable` are non-null. Cancelling the callback is cleaner than having the runnable check later whether the activity is still alive.

The test needs to pin down several things. After a close click, the inner layout has no children while the container still has one. After idling 19 and then 1 more, the banner is back with two inner children. Then I close it again and destroy the activity. The container must be empty, and it must still be empty after idling 20 more.